Flights can be saved without a departure or arrival airport, and those flights now load with no airport location at all. Sharing a trip that holds such a flight must not crash. It should still send 0,0 coordinates for the missing airport, as it does today.

When the shared form of a trip is built from a `Flight`, the code copies `flight.departureAirport.latitude`/`longitude` and the same fields of `arrivalAirport` without checking them. Until now that was harmless. `fromCursor` always built a `LatLng` from columns 6–9, and `getDouble` on a NULL column gives 0, so a flight with no airport came back at 0,0. The loader now returns null when column 6 or column 8 is NULL, so the field access here would throw NullPointerException.

I could make the loader return `LatLng(0,0)` again, but that erases the difference between "no airport" and a real airport at 0,0 that the read change set out to keep. Dropping the coordinates from the shared output would change what receivers get. So I guard each airport on its own and fall back to 0, which keeps the output the same. The test should cover both airports null, one null and one set, and both set. Other code that reads `departureAirport` or `arrivalAirport` probably needs a null check too, and I still need to look at it.